Ticking or unticking a whole junk group gives wrong selection totals. The group-check listener is notified only after the group's children have already flipped, so it cannot count which children actually changed. The checked count and size the user sees should match the group's real change.

Right now toggleGroupCheck calls group.toggleCheck() first, then notifyDataSetChanged(), and only then calls groupCheckListener.onGroupChecked(group.isAllChecked(), groupPosition). The listener probably works out the selected size by counting the children whose check state changes. By the time it runs, every child already has its new state, so it has no way of telling which ones moved. With a partly checked group the totals then drift.

I want to compute the target state up front as !group.isAllChecked(), which is the same flip toggleCheck makes. I pass that to the listener before calling group.setChecked(checked), then notify the adapter. Giving the listener the final value directly is simpler than having it rebuild the prior state. I'll leave a comment on the ordering so nobody moves the listener call back after the flip. The listener needs a look to confirm it reads the children's current state and not the adapter's view data. A test should untick one group during a scan and check that cleaning skips its files and that the cleaned size shown covers only the groups left checked.